When a page from the profile tab's rows, such as the privacy policy, is opened without a connection, the app shows the no-internet screen. After the connection returns and the user taps "try again", they come back to a blank web page, because it was never loaded. They have to leave and reopen the page to see it. The wanted outcome: coming back from the no-internet screen with a connection restored shows the requested page, so the retry does what it promises.

Right now Activity_CommonWebview checks common.checkForInternet in its setup. Only when online does it call loadUrl on webViewCommon and attach the WebViewClient. Offline it skips both and opens the no-internet screen. Nothing runs the setup again when the user comes back, so the WebView stays empty with no client attached. The "try again" button on Activity_NoInternet probably only finishes itself once the connection is back. That leaves the web view screen to resume in the same half-built state.

I want the screen to set itself up again when it restarts after a load that never happened. Overriding onRestart fits, because returning from the no-internet screen goes through stop and restart. I could pull the load and client setup out into a method and call it again. But the setup does more than that, including the title, the user agent and the click handlers, and calling recreate() runs all of it once more through the existing path, including the connectivity check. The guard is webViewCommon.getUrl() being null. That way a page that did load is not thrown away when the user simply returns from some other screen. If the phone is still offline, recreate runs the check again and opens the no-internet screen again, which is the right behaviour. I also want to update the comment about the offline branch, since the page is no longer "never" loaded.

The test should open Activity_CommonWebview with the privacy policy URL and no active network, and reach Activity_NoInternet through its try-again button. It then pauses and stops the screen, restores the network, taps try again, restarts and resumes, and idles the main looper. It should check that webView_common's last loaded URL is the page.